The currency converter screen cannot be built. The handler that receives the rates response still reaches into the converter fragment through member names the fragment no longer has: the rate map, preferences, list, spinners, flag image, loading layout and refresh method have all been renamed, and the index lookups have changed shape. Until the handler matches the fragment as it now stands, the app does not compile and the converter never gets populated. The wanted outcome is a handler that fills the converter exactly as before, using the fragment's current members.

Today the rate response handler parses the response body into a CRate array with the Jackson mapper. It rebuilds the fragment's rate map and its currencies-by-type map, and fills a six-slot array of selected currencies from the stored "selectedCurrencies" preference, defaulting to "USD,EUR,GBP,JPY,CNY,RUB". From there it wires adapters into the forex list, the two currency spinners and the two category spinners, loads the first selected currency's flag through Picasso, sets the spinner selections, refreshes the rates view and hides the loading view. Every one of those steps writes straight into public members of the fragment, so the handler is tightly bound to the fragment's member names.

The fragment now extends the AndroidX Fragment and uses different names. The rate map is `rates`, the preferences are `prefs`, the forex list is `currencyList`, the current currency is `fromCurrency`, and the spinners are `fromSpinner`, `toSpinner`, `fromCategorySpinner` and `toCategorySpinner`. The flag view is `flagImage`, the refresh is `updateRatesList()`, and the loading view is `loadingLayout`. The fragment also declares a `failureView` bound to `layTryAgain`, which the handler's non-OK branch already references. The `indexOf` lookups are now reached as static helpers on `CurrencyFragment` that take the fragment as their first argument. The handler was never updated for any of this, so it no longer compiles.

One way out would be to add compatibility getters or alias fields on the fragment under the old names. I'd rather not. That keeps two vocabularies for the same views, and the fragment is where the names are being settled. The handler is the consumer, so I'll retarget it: rename each member access and switch both `indexOf` call pairs to the static form, passing `fragment` first. Since nothing else about the logic changes, the control flow, the order of assignments and the comments stay as they are. That matters because `updateRatesList()` must still run only after every field above it is set.

There are a few things to keep an eye on while renaming. Both overloads of `indexOf` are used: the String-in-List-of-String form for category positions and the Currency form for spinner positions. Each has to land on the matching static variant. The selected array still has six slots, and category order still follows HashMap iteration. On an IOException the maps are still left untouched and the loading layout stays visible. The non-OK branch hides both `loadingLayout` and `failureView`. I'm not changing any of that here, but whether a failure should really hide the try-again view deserves its own look.

Beyond this file, other callers of the old names probably exist elsewhere in the app and will need the same treatment. That includes anything touching `ratesByCode`, `selectedCurrency` or the old spinner names, and a project-wide search should settle it. The `failureView` binding in `onCreateView` has to be in place, or the non-OK branch will hit a null view.

For tests, I want a case that feeds a small JSON array through the OK path with a fragment whose views are inflated. It should assert that `rates` holds an entry per currency code, that `fromCurrency` equals the first selected currency, and that both currency spinners and both category spinners have adapters with the expected selections. It should also assert that `loadingLayout` ends up gone. A second case should send a malformed body and assert that the previous maps survive. A third should send a non-OK status and assert that both views are hidden.